The click handler in the session-delete sheet is hard to read and maintain: its coroutine code uses unclear names for the scope, the dispatchers and the launch helper. Both branches turn off the incomplete-sleep-session warning and start background work on the view model, but a reader can't see which dispatcher runs it. The handler should state these coroutine types and dispatchers by their real kotlinx names and follow the current constructor of the timer coroutine, with no change in behaviour.

Today both branches of ClickListener's onClick fetch the SessionDeleteViewModel from the sheet's lazy view model and call setShowSleepIncompleteSessionWarning(false) on its SettingsStore. Each then gets a scope from c1_2.k, stores q0_2.a in an unused local typed ps.d_2, and calls f0_2.D with the scope, ps.c_2.c, a new ElapsedTimerCoroutine(viewModel, null, kind) and the flag 2. The kinds are 1 and 0. The types r5.a_2 and ps.d_2 and the members ps.c_2.c and f0_2.D say nothing about what they are, which makes the threading hard to check.

I want the scope typed as CoroutineScope, the unused local as CoroutineDispatcher taken from Dispatchers.getDefault(), and the launch to go through CoroutineLauncher.launch on Dispatchers.getIO(). Since this should be a rename only, I still need to confirm that ps.c_2.c really is the IO dispatcher and that CoroutineLauncher.launch keeps f0_2.D's meaning, including the trailing 2. ElapsedTimerCoroutine seems to no longer take the null middle argument, so I pass only the view model and the kind. Its constructor needs checking for that signature. I keep the unused defaultDispatcher local rather than also cleaning it up here, and the kind values 1 and 0 stay with their branches.

Other files are being tidied alongside this, moving never-created SwitchFunction0 and ComposeLambdaAdapter branches out of the build. This handler only has to compile against the renamed types. A test should check that each click path turns the warning setting off and launches the timer coroutine with the right kind on the view model's scope and the IO dispatcher.